When a user comes back to the video recording screen from the next step with result code 1, the media player restarts but the record button stays disabled, so they cannot record again. They should be able to retry. The screen must also keep compiling now that shared helper classes have moved packages.

In `onActivityResult`, `RESULT_OK` and `RESULT_CANCELED` both finish the activity. Result code 1 calls `startRecord.setEnabled(false)` and then `startMediaPlayer()`. That is contradictory: the screen is reset for a new attempt, but the one control that starts it is switched off. I am changing this to `setEnabled(true)`, which matches the intent of restarting the player. Other result codes probably still fall through with nothing done, and I am leaving that path as it is. A test should return code 1 and assert that `startRecord` is enabled and the player restarts. It should also assert that OK and CANCELED still finish the activity.

The imports also need updating. `Common` now lives in `com.jalvirex.fxc.android.common`. `AudioRecordUtils` is in `com.jalvirex.fxc.mobile.account.base`, and `MyLogger` is in `com.jalvirex.fxc.mobile.account.tools`. Other classes such as the face liveness activity are switching their imports to the same packages. I still need to check that the method signatures are unchanged after the move.